A merchant that issues membership cards needs end-to-end coverage. Its detail page should offer to link a card. Linking one should go through the card-adding flow, with the code texted to the card's phone. Afterwards the merchant's row should open the linked card. Merchants without cards should show no card row.

The new merchants test has to drive the whole add-card flow from the merchant's page. That means typing the card number, moving on, typing the card's phone, then waiting for the verification page and entering the code. MembershipCardTest already has helpers that do exactly this: typeNumbers and enterCode. Both are private static, so no other test class can call them. I could copy them into MerchantsTest, but they rely on pager details: the membershipCardAddInfoPager, the button, the third page, and the InputCodeView. Two copies would drift apart.

The better fix is to drop the private modifier so the helpers become package-private. They keep their signatures and bodies, and the tests probably share a package. The merchants test can then call MembershipCardTest.typeNumbers and MembershipCardTest.enterCode, passing the code sent to the card's phone. The card-side tests keep using the same helpers.